When an input filter rejects what was typed or pasted, the field restores the previous text. Then the caret position can end up outside that text, which can crash the app. This happens most with pastes, and possibly with an empty field. After a rejected edit, the caret should always land on a valid spot inside the restored text.

In the text-change handlers, a rejected edit reads `getSelectionEnd()` into `index`, restores the previous value from the tag with `setText(tag)`, and calls `setSelection(index - 1)`. The existing comment already admits this assumes a single typed character. If a paste is rejected, the old end can sit well past the length of the restored text. If the index is 0, the result is -1. Either out-of-range value is probably passed straight to `setSelection`, which can throw. The same pattern appears in three handlers, so all three need the same fix.

I'll keep the "one left of where it was" intent and clamp it to the range 0 through `editText.length()`, measured after `setText(tag)` so the bound matches the restored content. I could instead compute the exact pasted length, but that tracking isn't available at this point, and clamping is enough to avoid the failure. Tests should cover a rejected multi-character paste onto shorter text, a rejection with the caret at 0, and a normal single-character rejection that still moves the caret left by one.